Several test classes each carry their own copy of the setup for the two in-memory HSQLDB shards: creating tables, emptying them and seeding four orders. The console/custom-SQL test also borrows its result-formatting helper from the V1 routing test. The setup and helper should live in one shared place, so each test class stays short and does not depend on another test class.

Right now the console test's `createShards` loops over its S1 and S2 URLs to create ORDERS, then loads `com.zenronix.vds.jdbc.VdsDriver`. `fill` deletes all rows and inserts IDs 2 and 4 on the first shard and 1 and 3 on the second, with NAME 'n'+ID and AMOUNT ID*10, by building INSERT strings. Its `rows` helper calls `V1RoutingTest.rows`. V1RoutingTest and ProcsTest hold near-identical loops, and the formatting helper is moving out of V1RoutingTest. So I delegate to a shared shard helper keyed by a name prefix. Here that prefix is "consolecmd", which gives jdbc:hsqldb:mem:consolecmd_shard1 and 2. I still need to check that S1 and S2 resolve to exactly those databases, otherwise the VDS config and my direct queries would hit the wrong shards. The shared helper also loads the VDS driver after creating tables, so that step stays covered.

The even/odd split and the values match what the tests already expect. Existing assertions are the check: row strings such as ID lists and sums must come out unchanged. If they still pass, the move kept the behaviour.